The spinner panel binding exposes its Spinner under the generic public field name `spinner`, which says nothing about what the spinner is for and reads poorly next to the other bindings' descriptive names. It should be exposed as `spinnerUser`, so call sites state which spinner they mean, with binding behaviour unchanged.

Right now SpinnerPanelBinding holds the root FrameLayout, an ImageView `image`, a Spinner `spinner` and a FrameLayout `container`. The container is the same object as the root. bind looks up the image by ResourceIds.panelImage and then the spinner by ResourceIds.panelSpinner. If the spinner is missing, it records panelSpinner as the id to report. The only problem is the name. It is a public final field, so every caller reaches it as `.spinner`. I want the binding to carry the more specific name `spinnerUser`.

I'm renaming the field, the constructor parameter and the local variable in bind together, so the class reads the same throughout. I'm leaving the resource id ResourceIds.panelSpinner, the lookup order and the missing-id handling alone, because this is a naming change and not a behavioural one. Renaming the id as well would spread into layout resources for no gain. Since the field is public, every caller that reads `.spinner` has to switch to `.spinnerUser`, and I still need to search the project for those uses. A test should bind a root holding both children and check that `spinnerUser` is the Spinner found under panelSpinner. It should also check that a root without the spinner still reports panelSpinner as the missing id.